Other code calls `RasterizeUtils.getInstance()`, `getMargin()` and `isNormalScreen()`, but the class does not offer those names, so those callers do not build. The class should answer to those names with the same results, without breaking anything that uses the current names.

Today `RasterizeUtils` keeps a static `instance` and exposes its behaviour through oddly suffixed methods. `getMargin2()` reads the margin from `hwColumnSystem`, logs it under `TAG` and returns it. `isNormalScreen2()` reports the normal-screen check. The callers being brought in use the unsuffixed forms and a `getInstance()` accessor, so they cannot resolve against this class. I won't rename the existing methods, because code elsewhere probably still calls the "2" forms. Instead I'll add thin delegating methods that return exactly what the existing ones return, so both spellings work and the logic lives in one place. The new `isNormalScreen()` stays package-private, since the callers are probably in the same package; that is worth confirming. `getMargin()` is public.

`RingScreenUtils` needs the opposite fix: the view models want the "2" forms there. That work goes alongside the rework of `BaseViewModel` onto `ViewModelEx`. I should still check how and when `instance` gets initialized, because `getInstance()` simply hands it out. Tests should pin down three things: `getInstance()` returns the same object on every call, `getMargin()` equals `getMargin2()`, and `isNormalScreen()` equals `isNormalScreen2()`.